The WebBrowser toolbar buttons are meant to have a transparent background, but they don't. Passing android.R.color.transparent to setBackgroundColor treats a resource ID as a color value. The icon InputStream opened for each button is also never closed. Buttons should show truly transparent, and the icon streams shouldn't leak.

The button-building code in WebBrowser opens an icon InputStream and feeds it to BitmapDrawable.createFromStream. After that it calls btn.setBackgroundColor(android.R.color.transparent). setBackgroundColor expects an ARGB int, so passing a resource ID produces some arbitrary color instead of transparency. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha value. Resolving the resource through getResources would also work, but it is needless indirection for a constant that already exists. AdView has the same mistake in its setBackgroundColor call, so I fix it there too.

The stream is never closed once the drawable has been created, so each button probably leaks a handle. I close it inside the non-null branch only, because the null branch has nothing to close. A failure on close is swallowed, since the drawable has already been built by then. A check should confirm that the buttons render see-through and that no icon stream remains open.